Stats batches written in the older, version-zero layout, where each stat's fields are keyed by the text form of the field codes, need to keep unmarshalling into stat objects followed by the port. Nothing checks this today, so a regression in reading those payloads could slip through unnoticed.

The existing stats test only round-trips a list of StatsVO through Marshaller.marshall and Marshaller.unmarshall. That covers the current layout only. An older sender encodes each stat as a nested MessagePack map whose keys are String.valueOf(StatsVO.PARAM) and String.valueOf(StatsVO.VALUE) rather than the numeric codes. It wraps these in an outer map with "metr0", a count under "nm", "dt" set to "par", and the port under "por". Calling marshall cannot produce that shape, so I build the bytes by hand with MessagePack. Whether Marshaller already accepts text keys in every path still needs a look, and the test will show that.

The test should check that the param name "p0" and the value 1.5 come back on the first element, and that 8080 sits at index 1, so the port comes last. The outer and inner maps come from Map.of, whose iteration order is unspecified. That means the reader must not depend on key order. The test also needs the java.util.Map and org.msgpack.MessagePack imports.